When an anomaly detector chart is already cached and its component or request has no period, the analytics controller crashes. The crash happens on two paths: when a chart is served from the cache, and when a non-INVALID_ID fetch failure is handled. A null period should not crash. It should fall through to the normal handling: a fresh chart build, or a reported failure.

Two places in the controller treat a cached AnomalyDetector as a special case. In the failure handler, when the exception code is not "INVALID_ID" and zChartsVsId holds an AnomalyDetector for componentMeta.id, the code hides the failure. On the main thread it appends the cached chart with no component for `period` and returns it. In the cache lookup, when `fromCache` is set and the cached chart is an AnomalyDetector, it calls appendAnomalyChart with the component's data for its period and updates the period type. The comments on both paths already say the period must be non-null or the `!!` throws. Nothing enforces that, so a component without a period reaches the `!!` and crashes.

I'll add a period null check to each type check: `period != null` in the failure path and `component.period != null` in the cache path. Without a period there is nothing to append to. The existing fallbacks are correct in that case: report the failure through responseHandler.onFailed, or build a new chart that overwrites the cache entry. I prefer this to replacing the `!!` with a safe call inside the branch, because that would return a half-updated chart silently. I'll also update the comments to match. Tests should cover a cached AnomalyDetector with a null period on both paths and confirm there is no crash, onFailed is called, and a new chart replaces the cache entry. They should also confirm that a non-null period still appends as before.